Under Robolectric, the app's tests never see it go to the background and come back, so the PIN-after-timeout behaviour is untested. Tests should see real process-lifecycle events: a short absence returns to the home screen, and a long one asks for the PIN.

AppRule's before() starts a BackendServer and waits for port 443, but it does nothing to start androidx.startup. On a device, Android creates the manifest's content providers along with the process, and the androidx.startup InitializationProvider is what brings up ProcessLifecycleOwner. Robolectric creates no providers, so the process lifecycle the app observes probably never moves. The app measures time in the background through appInBackgroundStartTime, and that check then never runs in tests. I register the provider with Robolectric.setupContentProvider under the "${app.packageName}.androidx-startup" authority, so the app starts it the way a device would. I prefer this over calling AppInitializer directly for a single initializer, because it also runs whatever else the manifest lists under that provider.

This has to happen at the very start of before(), before any activity is launched. The new AppStartTest case then checks the behaviour. It pauses and stops the activity and idles the main looper for a second, because ON_STOP only arrives 700 ms after the last pause. It shifts the recorded background start time back, then restarts. Five seconds away should show home_screen_menu, and 31 seconds should show pin_code.